When a reader writes a comment in the article page's comment box and taps send, nothing happens. The comment is never posted and the box stays open. Sending should post the text as a reply to the article, close the box and refresh the article. Signed-out readers should be sent to log in first.

Right now the click handler in CmsDetailActivity reacts to ViewRes.commentButton by calling showCommentDialog(), but nothing handles a tap on the dialog's send view, ViewRes.commentSend. The CommentInputDialog now loads its layout, so the input and send button exist, but a tap on send falls through. I'll add a commentSend branch next to the others. It checks AccountManager.needLogin(this) and, if login is needed, calls LoginNavigator.loginWithVisitorCheck, which matches how the other gated actions are probably handled. Otherwise it calls CmsManager.postReply with cmsId and the commentInput text. On success it dismisses commentDialog and calls loadCms() so the article shows fresh state. On failure it shows MessageUtil.showErrorToast and leaves the box open so the text isn't lost.

Empty input isn't checked here. Whether the server rejects it still needs a look. The test should open an article signed in, type "Nice", tap send, wait for the dialog to close, and check that the stub server received {"cmsId":"c1","content":"Nice"} at reply.